Several boolean checks are named like commands, which makes the drawing and touch-handling code misleading. The check that asks whether any string has a non-zero fret (pressed or muted) is named as if it clears the strings, and the check in the guitar class that asks whether a free custom-chord slot remains is named as if it saves a chord. A similar problem affects the instrument class, whose getter returns a MIDI program number but is named after the instrument. These should be renamed so that each reads as what it does. Behaviour must not change.

In this canvas class, `limpiarCuerdas()` loops over `cuerdas` and returns true as soon as one string has `getTraste() != 0`. It clears nothing. Its own doc comment already says it only checks. The same goes for `guitarra.grabarAcorde()`, which returns true while `numAcordesPersonalizados` is below `listaAcordesPersonalizados.length`. At the call sites, `if(!limpiarCuerdas())` and `if(guitarra.grabarAcorde()) { guitarra.editarNombre(...) }` read as if clearing or saving happens inside the condition. That is confusing in the paint code that decides whether to draw `imgSombra` over the erase and save buttons, in the hit-test that returns "borrar" or "guardar", and in the action handler for "guardar".

A better doc comment alone would not help, because readers see the call site, not the comment. I rename the private method to `hayCuerdasQueLimpiar()` and the public one in `Guitarra` to `puedeGrabarAcorde()`, so both read as questions. The bodies stay exactly the same. Every condition keeps its current shape, including the extra `enPausa()` checks. I am not touching the logic of which checks appear in the paint condition compared with the hit-test; this is purely a naming pass.

`limpiarCuerdas` is private, so only the calls in this class need updating: the shadow on the erase button, the compound shadow condition on the save button and the two hit-test branches. `grabarAcorde` is public on `Guitarra`, so I still need to search the whole project for other callers before renaming it. While I'm at it, I apply the same cleanup elsewhere:
- In `Instrumento`, the field becomes `programa` and its getter becomes `getPrograma()`, since the value is a MIDI program. `Guitarra.getProgram()` needs updating to call it.
- The local `iop` in `crearAjustes` becomes `idiomas`.

Nothing should behave differently, so a test should pin down the current behaviour:
- With every string at fret zero, the erase button is drawn shadowed and no "borrar" control is returned.
- Once any string is pressed or muted, "borrar" is returned.
- "guardar" is returned only while recording is paused and some string is set.
- The save icon is shadowed when the custom-chord slots are full.
- `getProgram()` still returns the same value for each instrument.